The terms-of-use screen calls the shared UI helpers through a holder and an `Intrinsics` import that don't match how the other screens reach them. It also passes trailing bitmask numbers, 1 and 6, to several helper calls, and it is unclear what those numbers mean.

The privacy, menu, profile and splash screens are being moved onto one consistent way of calling these helpers. The terms screen should follow them, so the whole set compiles against one utilities entry point.

Behaviour must stay the same:
- fullscreen setup
- locale-dependent slide animations on entry and back
- the toolbar titled "terms of use"
- the webview loading the fixed terms URL

Right now `TermsActivity` imports `app.core.CommonUtils` and `app.core.Intrinsics`. It calls helpers such as `isEnglishLocale`, `setFullScreenDefault`, `setUpToolbar` and `setUpWebView` through `CommonUtils.Extensions`. Two of those calls carry an extra trailing int: 1 for the fullscreen call and 6 for the toolbar. Most of the sibling screens reach the same helpers in other ways, through `CommonUtils.CommonUtilsKt` or even a bare `core.CommonUtils`, though the splash screen also goes through `CommonUtils.Extensions`. The whole group is moving to a single top-level `app.core.CommonUtilsKt` holder plus the real `kotlin.jvm.internal.Intrinsics`, so this file has to follow or it won't compile against that entry point.

I'll switch the imports and route every helper call through `CommonUtilsKt`. I'll use the plain `setFullScreen(this, false)` and `setUpToolbar(app_bar, R.string.terms_of_use, false, null)` rather than keeping the mask-style variants. The comments in the privacy screen read mask 1 as "the boolean takes its default" and mask 6 as "both the boolean and the back action take their defaults". Passing explicit values therefore only preserves behaviour if those defaults really are false and null. I still need to check the helper signatures for that. If the toolbar's default back action is something other than null, for example finishing the activity, I should pass that explicitly instead.

The transition logic stays as it is. On entry, an English locale gets `enter_right_to_left` and `exit_left_to_right`, and other locales get the mirrored pair. `onBackPressed` reverses both. I only change the qualifier, not the ternaries. `checkNotNullExpressionValue` on `app_bar` and `webview` keeps its current call. The URL string is untouched. The other activities shown get the same treatment. The splash screen also moves to the androidx, kotlinx and Firebase types, and its `goTo` call loses its mask too. Any remaining callers of the old holders probably need the same sweep.

A test should open the terms screen in both an English and a non-English locale. It should assert the expected enter and exit animation pair, both on start and on back. It should also check that the toolbar shows the terms-of-use title with the expected back behaviour, and that the webview requests the fixed terms URL.